The delete button on the edit screen decides between the one-step and the four-option series dialog using the note's rich text and body, and decides the note wording using an archived flag. These names hide what the fields mean: recurrence, series membership and undated. The check should read in those terms so the choice is clear and matches the other delete paths.

Today DeleteButtonClickListener shows the one-step delete dialog only when both getRichText() and getBody() on activity.task are null. If either is set, it shows the four-option dialog. Inside the one-step branch, an edited task that isArchived() gets dialog_delete_note_warning_message, and every other task gets the simple activity message. Those fields really hold the recurrence rule and the series id, and the archived flag really marks an undated note. The Note model is being renamed to match: title becomes id, richText becomes recurrence, body becomes seriesId, archived becomes undated. That means the old getters go away, and every caller has to move to the new names at once.

Here I switch to getRecurrence(), getSeriesId() and isUndated(). The logic stays the same: the series dialog still appears when either value is non-null, and the note wording still applies only when editedTask is non-null and undated. The two other delete listeners and EditActivityAA get the same rename. The comments mentioning rich text, body and archived go stale and should be reworded as well. A test should check three cases. A plain task gets the one-step dialog with the simple wording. An undated edited task gets the note wording. A task with only a series id still gets the series dialog.